The `Summary` model stores darts statistics under generic names like sizeX, offsetY, bias, lift, lowerBound, baseline and level. None of them say what they hold, so it is easy to wire the wrong stat into the day-data screen. These fields should be named after the statistic each one carries, with no change in what users see.

`DayDataList` builds `Stats` from ten positional `Summary` getters. Each name hides its meaning. `getOffsetY` is the best 01 value, which `PlayStatsManager` sets from the max key. `getBias` is the 01 average-100, `getSizeX` the cricket average, and `getLowerBound` the best cricket-100. `getBaseline` and `getLevel` are the count-up average and best. With names like that, a wrong position in the constructor call looks fine on review.

I'm renaming the fields and accessors in `Summary` to their darts meanings. Every caller then has to follow, or compilation fails: this call, the friend day-data notifier, `ProfileTodayStatsHolder` and `PlayStatsManager`; the `Summary` doc comment is updated as well. `getAverage`, `getSizeY` and `getUpperBound` keep their names in this pass. The rename is mechanical, so each argument must stay in exactly its current slot. The count-up best is still an `Integer` and is still compared with 0. A test should fill a `Summary` with a distinct value per field and check that each one reaches the same `Stats` position as before.